On the sent-flirts list, a full reload (for example pulling to refresh) that happens while a page is still loading does not behave properly. The reload is skipped because a request is already running. When the older answer then arrives, it can be applied to the list that was just cleared for the reload. The user ends up with a stale or mixed list, or no fresh data. A full reload should always fetch the first page again, and late answers from earlier requests should be discarded.

Today `loadFlirtSendMembers` resets `pgNo` to 1, clears `isLastPage`, empties the adapter and calls `getMemberSendFlirts`. That method only starts a request when `isLoading` is false. So if a later page is in flight, the reload silently does nothing. The in-flight callback still fires afterwards and reads the shared `pgNo`, which is now 1. It then runs the first-page branch with data from a different page, on an adapter that was just cleared. The root cause is that nothing ties a response to the request that produced it.

I give each request a number from a counter field, captured as a final local inside `getMemberSendFlirts`. Both `onSuccess` and `onError` return early when that number is no longer the latest. I also reset `isLoading` in `loadFlirtSendMembers`, so the reload always goes out. Cancelling the underlying call would be cleaner, but I'd have to check whether `MemberFlirtServices` offers cancellation at all. The counter works whatever the service layer does.

A stale callback must not touch `isLoading`, the footer or `isPageLoaded`, because those now belong to the newer request. The early return covers that. The favourites and premium profile-views fragments use the same pagination pattern, so they get the same treatment.

A test should start a page-2 load, then trigger a reload, then deliver the page-2 response late. It should check that the reload request was actually sent, that the late response is ignored, and that only first-page results appear.